The model classes decide how to parse each server response by switching on raw request numbers such as 8450, 8505, 12546 or 16642. Nobody can tell from those numbers which endpoint a branch handles. The only hint is an occasional Chinese comment, and those comments sometimes disagree with the code. The same numbers are repeated across the user, order, car, location and oil-card models, the base model and the network processor, so they can drift apart. I want every one of these request and business codes referred to by a readable, shared name, with no change in behaviour.

In UserModel, `shipper` and `driver` each switch on `req.reqID` and choose a bean to translate `res.response`. For example, 8452 goes to ShipperInfoBean, 12546 to LoginInfoBean, and a large group of codes goes to CommonModelBean. The dispatch above that, in ModelImpl, switches on `req.bizType` with 8449, 12545 and 16641, and Processor compares `req.reqID` against 8505 and 16659 to decide whether to keep the raw body in `res.Encryption`. The values do follow a pattern: the shipper request codes sit just above 8449 and the driver ones just above 12545. Even so, a reader has to keep a mental table to know that 8487 means the feedback list and 12610 means the share URL.

The real issue is not behaviour but maintainability. 12549 already appears in both UserModel.driver and OrderModel's driver switch, each mapping it to a different bean. With bare literals, spotting that overlap, or a typo such as 8465 where 8456 was intended, depends on careful reading. Named codes make both kinds of mistake visible at a glance.

I'll refer to the codes through named int constants on one shared holder, BusinessType, imported into each model and into Processor. I considered an enum, since the codes form a closed set. But `reqID` and `bizType` are plain ints carried on Req, and switching on an enum would mean converting the int at every call site. Defining constants locally in each model was the other option, but the same values are needed in ModelImpl, Processor and several subclasses, so one holder is the point. The names follow one pattern: REQ_TYPE_, then SHIPPER, DRIVER or OILCARD, then the endpoint. Examples are REQ_TYPE_SHIPPER_LOGIN and REQ_TYPE_DRIVER_SHAREURL. I'm keeping existing spellings where the meaning is clear, such as REQ_TYPE_DRIVER_MSMCODE and REQ_TYPE_SHIPPER_PUSHCGRGO, so the names match whatever already uses them elsewhere.

Java brings a couple of constraints. Case labels must be compile-time constants, so every entry has to be a `static final int` with a constant initializer, not something computed at runtime. A helpful side effect is that the compiler rejects two labels with the same value in one switch. So if two names in the big CommonModelBean group of UserModel.shipper or UserModel.driver ever collapse to the same number, the build fails. It does not catch a name that maps to the wrong but still unique number, so each constant has to equal exactly the literal it replaces.

The same substitution has to happen in OrderModel, CarModel, LocationModel, OilCardModel, ModelImpl's bizType switch, and the Processor condition for the two Alipay parameter codes. Nothing else should move. The `setListName` calls before `translate`, the timing log in the driver login branch, the fall-through groups and the `default` branches all stay as they are. Some comments are already wrong. LocationModel labels 8466, now REQ_TYPE_SHIPPER_POSITION, as submitting credit money. I'll leave those comments alone here and note them for a later cleanup.

A test should pin each named constant to its former numeric value, at least for the ones used in switches. It should also check that `shipper` and `driver` in UserModel still return the same bean class for representative codes. Good picks are the login response, a CommonModelBean code, the feedback list with its "feedList" list name, and both "typeList" cases. It should confirm that the Processor path still stores the raw string in `Encryption` for the shipper and oil-card Alipay codes and parses JSON for everything else.